When the server refuses the request for favourite answers (for example with an HTTP 500 and an error body), the answers tab in My Favorites shows the "no network" page, as if the phone were offline. It should show the general load-failed/error page instead, so users can tell a server problem apart from a connectivity problem and are not told to check a connection that works.

The favourite-answers tab, FavoriteAnswerFragment inside MyFavoriteActivity, hosts a common state view with id mCommonView. Its first child group holds an ImageView that shows the icon for the current state. Today a failed GET to /favorites/answers probably ends in a single failure path that does not tell a transport error from an HTTP error response. So a 500 with a well-formed body of code 5000, msg "down" is shown with the network-error illustration instead of load_faild_icon. I need to look at the fragment's error callback, and probably the shared loader or common view it calls. Then I can route server-refused responses to the error state and keep the network state for real connectivity failures. I'll fix it where the response type is known, not by swapping icons in the view. Other screens that use the same common view may share this misrouting, so I should check whether the fix belongs in shared code.

The test signs in and stands the backend in with a 500 for that endpoint. It opens MyFavoriteActivity and waits until the answers request has been made. Then it finds the fragment's mCommonView, waits until the state ImageView is visible and has a drawable, and checks that the drawable was created from R.drawable.load_faild_icon. This pins the distinction down by resource id, not by visibility alone.